The test helper that starts the app's launcher activity looks up the launch intent by the package of the generated build config class. That package can differ from the application ID, for example with a suffix or flavor. The helper should find the launcher for whatever package the app actually runs as.

Right now startLauncherActivity asks the package manager for a launch intent keyed on BuildConfig.class.getPackage().getName(). That is the Java namespace of the generated class, not the application ID. Whenever the two diverge, through an applicationIdSuffix, a flavor or a namespace that differs from the ID, getLaunchIntentForPackage probably returns null. Then launcher.getComponent() throws a NullPointerException before any activity is built. The application Robolectric runs already knows its real package, so I want to ask RuntimeEnvironment.getApplication() for getPackageName(). I hold the application in a local so I fetch it once and use it for both the package manager and the name. After that, BuildConfig is probably no longer referenced here and its import can go, but I still need to check that.

I keep the rest as it is: the component lookup, the asSubclass check, and buildActivity(...).setup(). A test should pin down that the helper finds and starts the launcher activity under a build whose application ID differs from the BuildConfig package. It should also check that the default configuration still launches the same activity.